Blocking a card from the manage-card screen behaves differently from the other card actions. After a successful block, the app presses back on its own, which probably pops further than intended or closes the navigation screen. A successful block should finish the same way the other card actions do.

Today the "Block Card" button sets isLoading, then calls activity.blockCard with a wrapping lambda. That lambda calls finished(ok) and then, only on success, calls activity.onBackPressed(). The blocking call itself is not the issue. The trouble is the extra back-press stacked on top of whatever finished already does. finished is the shared completion handler that ManageCardContent receives, and it probably already resets the loading state and dismisses or refreshes the card view. So on success the user is likely sent back one step too far, possibly out of NavigationActivity altogether.

The fix is to pass finished straight to blockCard as its callback. Dropping only the onBackPressed line inside the lambda would do the same thing, but passing the handler directly is simpler. It likely matches how the other actions are wired, which I still need to confirm. On failure, finished still receives false as before.

A test should block a card with a valid four-digit PIN and check that NavigationActivity stays open and the card shows as blocked. It should also check that a failed block re-enables the button.